When a document's category property is configured but empty on the model, the cashier payment action fails instead of falling back to a rule lookup with no category. When that happens, the error shown to the user can also lose its real cause, because some exceptions carry no message. The action should tolerate an empty category, and its errors should always explain what went wrong.

Right now, fdCategoryId is resolved whenever fsscCashierModelConfig names both a category and a category property. The code then calls PropertyUtils.getProperty on the model's category object to read "fdId". If that category object is null on this particular model, the nested getProperty throws, probably an IllegalArgumentException about a null bean, before the rule lookup ever runs. The comment already says the lookup can run with a null category, so the fix belongs in the guard. It should also check that the property value on the model is non-null, and otherwise leave fdCategoryId null. Catching the exception around the lookup would hide real misconfiguration, so I won't do that. This does read the property twice, which is harmless.

Separately, the catch block passes e.getMessage() into String.replace. A NullPointerException often has a null message, and replace then throws a NullPointerException of its own inside the handler, so the JSON response is never written. I'll fall back to e.toString(). Tests should cover a model with a null category, which should reach the lookup with a null id, and an exception with a null message, which should still produce the error JSON.